AllAppsActivity has two misspelled member names. The public static list that holds apps in the "other" category is called `otherpps`, and the grid's item-selected listener field is called `gridViweItemSelected`. The typos make the code harder to read and search, and they stand out next to the neighbouring `movieApps`, `gamesApps` and `toolsApps`. The names should be spelled correctly and consistently with the rest of the class. Runtime behaviour must stay exactly the same: the same apps land in the "other" tab, and the grid still reacts to selection the same way.

The activity keeps one public static ArrayList of ApplicationInfo per tab. Three of them, movieApps, gamesApps and toolsApps, are named consistently, but the "other" list is `otherpps`. This list is cleared and filled in the categorisation loop, which adds to it under OTHER_APP_TAB. It is handed to fillAppsInfo when tabSort is OTHER_APP_TAB. Separately, the OnItemSelectedListener field is `gridViweItemSelected`, and it is wired to gridView next to gridViewItemClick and gridViewItemLongClick, which are spelled correctly. The only problem is naming; nothing is functionally wrong.

I'll rename the list to `otherApps` and the listener to `gridViewItemSelected`. That matches the sibling names and follows the pattern the class already uses. I considered leaving the old field as a deprecated alias. I'm rejecting that because two static lists, or a second reference to the same list, would invite divergence, and a single rename is cleaner. Within this class the references I need to update are the two declarations, the clear() call, the add() in the OTHER_APP_TAB case, the fillAppsInfo(otherApps) call in the tab switch, and the setOnItemSelectedListener call.

The list is public static, so other classes could reach it as AllAppsActivity.otherpps. I'm fairly confident nothing outside this file references it, but I should still search the project to confirm, including any reflection or string-based lookups. The listener field is package-private, so I should do a quick check within its package too. If an external user exists, the build will fail loudly rather than misbehave silently, which makes the rename low risk.

There are no edge cases in the logic. The initialisation, the clear-then-fill order and the tab switch stay the same. A test, or a manual check, should confirm that apps categorised as OTHER_APP_TAB still appear when that tab is selected. It should also confirm that moving focus across the grid still fires the selection listener, so that the rename has not disconnected the wiring.